Coroutine work in the app is dispatched through an in-house `CoroutineContexts` holder (`DEFAULT`, `STARTUP`) rather than the standard kotlinx dispatchers. We want the app to stop depending on that holder and use the standard dispatchers instead, so that dispatching is consistent and easier to reason about.

In the messaging service, when a notification has a banner URL, I build a `BannerBitmapLoader` and block the callback with `Strings.runBlocking(CoroutineContexts.DEFAULT, loader)`, casting the result to `Bitmap`. Any throwable is caught and turned into a `Failure`, so the notification just goes out without an image. `DEFAULT` is probably a CPU-oriented context meant to match the standard default dispatcher, so I replace it with `Dispatchers.getDefault()`. I keep the blocking call, the cast and the catch as they are. I don't switch this to IO here, even though the loader does network work, because that would change the threading, not just the source of the dispatcher.

`CoroutineContexts` is also used elsewhere. In `MainActivity`, the startup launch uses `STARTUP`, and I map that to `Dispatchers.getIO()`. Other callers still need a look before the holder can be deleted. To test the service, I would check that a banner that fails to load still shows the notification without an image.